Creating the home header in code with only a context, or with a context and attributes, gives an empty, unwired view. Those two constructors skip the setup that only the full constructor does: no tools pager, no dots, no feature grid, no click handling. Every way of building the header should give the same working view. The file also calls shared helpers through one-letter names such as CommonSPCache.C() and HfsCommonPref.p(), which hide what each call does. Those calls should use readable names so the header can be reviewed and tested.

Today `HomeHeaderView(Context)` calls `super(context, null)` and `HomeHeaderView(Context, AttributeSet)` calls `super(context, attrs, 0)`. Both go straight to `ConstraintLayout`, so the body of the three-argument constructor never runs for them. That body presumably inflates the layout and sets up the tools pager, the dots, the feature adapter and the click handlers. The result is a header that looks fine to its caller but is missing all of that setup. Instances declared in XML probably go through the two-argument constructor, so they are likely affected too, not only instances built in code.

The fix is to chain with `this(...)`: the one-argument form calls `this(context, null)`, which calls `this(context, attrs, 0)`. All setup then lives in one place. I could have copied the initialization into each constructor or moved it into a private init method, but chaining is the usual pattern for views and leaves nothing to keep in sync. The only risk is a cycle. As long as the three-argument constructor still calls `super` and not `this`, there is none.

The rest of the work is about readability. The file calls helpers whose names say nothing. `CommonSPCache.C()` becomes `isHomeGuideShown()`. `CommonUtils.a(float)` becomes `dp2px`, and its two-argument form becomes `isAppInstalled`. `CommonUtils.d` becomes `getLaunchIntent`. `Constants.a` and `Constants.d` become `buildMobileWebUrl` and `buildWebUrl`. `JsonUtils.a` becomes `toJson`, `HfsCommonPref.p()` becomes `getControlConfig()`, and `ListUtils.c` becomes `isEmpty`. The listener's `a` becomes `onNewGuide`, and `SchoolOperateTask.a` becomes `sendActionLog`. The student-info getters become `getSchoolId` and `getGrade2`. Event calls move to `UmengEventParamsUtil.INSTANCE.reportEvent` and `UmengEvent.onEvent`. `ARouter.f().a(path)` becomes `getInstance().build(path)`. These are renames only: the arguments, event keys, route paths and URL fragments stay exactly as they are.

The renamed members have to exist in their own classes, so those classes change alongside this one. I still need to check the other callers of the old names across the project. The `INSTANCE` form suggests `UmengEventParamsUtil` is probably a Kotlin object, so Java callers keep going through its instance. I'll update the comment about the guide listener because it names the guide check directly. Two other comments still mention `CommonUtils.a`. I'll leave them for now, with a note to fix them separately.

Behaviour should not change beyond the constructor fix. The global-layout listener still removes itself once the guide has been shown. Until then it still reports the same four locations on every pass: two backgrounds with the 5 and 4 dp extras, and two include views. The dot sizing is still 4 by 10 dp. The icon fallback still uses `home_icon_lxg` when the list is empty or shorter than the position. `setNewData` still ignores null or empty lists.

The test should build the header with the one-argument constructor inside an activity, with a saved control config that turns on course and all six companion-app tools. It should check the following:
- Paging: the tools pager has two pages and the dots row has two children.
- Guide reporting: after `update` and one global-layout dispatch, the listener gets exactly one guide with four locations.
- Feature grid: it includes TBX and KC but not TCCL, WDBJ or SJZY.
- Click handling: tapping TBX starts `WebViewActivity` with a URL ending in `practicePages/index/index`.

These checks would fail under the old `super` calls, which is what the test needs to pin.